The relationship display setting (natural vs. raw) is stored under the same preference key as the date-detail setting. Changing one therefore overwrites or misreads the other. Each setting should be saved and restored independently, so that a user's choice for one does not affect the other.

RelationshipDisplay is an EnumPolicy over RelationshipDisplayOption, defaulting to SHOW_NATURAL and backed by prefs. It is constructed with the key "PolicyToShowDateDetail", which looks like a copy-paste slip. That key is probably already used by the date-detail policy elsewhere in this class, which still needs a check. With a shared key, writing one policy stores an enum name that the other may fail to parse, and each ends up reading the other's value. The fix is to give RelationshipDisplay its own key, "PolicyToShowRelationshipDisplay", which follows the naming pattern of the other policies.

I considered migrating the old stored value, but any value under the shared key is ambiguous and cannot be assigned reliably to either policy. With the new key, existing users simply get the SHOW_NATURAL default until they choose again. I should also grep the class for any other duplicated keys. A test should set RelationshipDisplay and the date-detail policy to different values and confirm that each reads back its own value.